When a user cancels a playlist while it is still expanding, the playlist manager reports the cancellation but then keeps going as if nothing happened. Also, once expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Cancellation should stop processing, and the audio service should get the expanded result.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist.id and clears expandedPlaylist, but then falls through to the code that runs after the if/else chain. That code can broadcast another error or set other status, so the cancelled state is probably overwritten or reported twice. Returning right after the cancel handling is the simplest fix. A flag checked further down would have to be threaded through every later branch, so I prefer the early return. Whatever cleanup the later code might do still needs a look, so nothing required is skipped.

Separately, in the success path where expandedPlaylist is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input. It should receive expandedPlaylist, because that is the thing that was just built. Tests should check two things. After a cancel, the status stays CANCELLED_EXPANDING and exactly one error is broadcast. After a successful expansion, the audio service receives the expanded playlist object.